The feedback screens use inconsistent names for the same operations. The suggestion list calls `loadFeedbacks` and handles `onFeedbacksError` and `onFeedbackItemClick`. The help list calls `loadFaqs` and handles a generic `onItemClick`. Sending a suggestion goes through `sendFeedback`. These names don't say clearly what each call does, and they don't match each other, which makes the module harder to follow. Align the naming across the list screens and the submit flow so that fetching, error and click callbacks read consistently. Behaviour must not change.

This is a rename with no behaviour change. Today SuggestListFgm calls `dataLoader.loadFeedbacks(offset, pageSize, fromVip, this)` from three places. The first page and the error-layout retry pass offset 0. Load-more passes the current `items` size. The fragment also overrides the loader's `onFeedbacksError(int)` and the adapter's empty `onFeedbackItemClick(FeedbackItem)`. I'll switch the three calls to `fetchFeedbacks` with the same arguments. I'll rename the overrides to `onError` and `onFeedbackClick`, and their bodies stay as they are. The error handling still shows the error view only when nothing is loaded, so a failed pull keeps the current list. HelpListFgm gets the matching treatment: `fetchFaqs` and `onFaqClick`. SuggestActivity's send call becomes `FeedbackApi.submitFeedbackWithImage`, which makes clear that it carries the optional bitmap.

Because these are `@Override` methods and cross-class calls, the loader classes, their listener interfaces, the adapter click interfaces and FeedbackApi all have to be renamed in the same change. Otherwise the build breaks. The generic `onError` name needs a check. If SuggestListFgm implements another interface that already declares `onError(int)`, the two would merge silently. I should confirm nothing like that exists. A successful compile is the main safeguard. A test should still confirm that the first load and the retry request offset 0, that load-more uses the list size, and that a loader error with items present leaves the list on screen.